The settings, edit and message windows each carry their own copy of the logic that lets the user drag an undecorated modal window around the screen. It is the same press-and-drag code, with the same stored stage and offset fields, pasted into three classes. Any fix or tweak to dragging has to be made three times and can drift between windows. I want the dragging behaviour defined once and shared by these modal windows, with no change in how dragging feels to the user.

Right now SettingsController extends AnchorPane and implements both ControllersInterface and ModalInterface. It keeps a Stage plus dragX and dragY fields. onMousePressed records the offset between the stage position and the pointer's screen position, and onMouseDragged places the stage at the pointer's screen position plus that offset. EditController and MessageController contain identical fields and methods. The only per-class state involved is the stage handed into the constructor, so the duplication exists because nothing shares the root type.

Since every one of these controllers already extends AnchorPane, the natural fix is an abstract base class that extends AnchorPane and implements ModalInterface. It takes the stage in its constructor and holds the two drag methods. A static helper or default interface methods would not work cleanly. The drag offsets are per-instance state, and interfaces cannot hold fields. Each controller then extends the base, calls super(stage) first in its constructor, and drops its own stage field, drag fields, drag overrides and the now-unused MouseEvent, AnchorPane and ModalInterface imports. I make stage protected in the base in case subclasses still need it. I need to check whether anything else in SettingsController or its siblings reads stage directly. FXML wiring of onMousePressed/onMouseDragged should keep resolving because the methods stay public on the same objects.

A test should pin down that after a press at one screen point and a drag to another, the stage moves by exactly the pointer delta. It should also check that each of the three controllers is still a ModalInterface and an AnchorPane.